The adapter's parameter names don't say what they hold. The constructor takes a list named `usernames` that is really the hint list. The text-watcher callbacks use `i`, `i2`, `i3`. Rename them to say what they carry, so readers don't misread the code, without changing behaviour.

ZigAdapter's constructor takes an `ArrayList<String> usernames` and stores it in the `hints` field. Everywhere else that list is treated as hints. For example, `onTextChanged` overwrites `hints` at the bound position with the typed text, so the text shows as the hint on rebind. The name `usernames` is simply wrong for this class. The anonymous text watcher's `beforeTextChanged` and `onTextChanged` take `int i, int i2, int i3`. These hide that the meaning differs between the two: start/count/after versus start/before/count.

I'll rename the constructor parameter to `hints` and assign it with `this.hints = hints`, since it now shadows the field. The callback parameters will follow the `TextWatcher` naming. Neither callback body reads those ints, so nothing changes at runtime. The other adapters being tidied alongside get the same kind of rename. Parameter names aren't part of a Java call signature, so no caller needs to change. There's nothing new to test. The existing behaviour should just keep building and passing.